The barcode DAO's delete-by-id callable talks to the database through cryptic names like u0.q_2, a(), a0, c(), n(), j() and d(). Nobody can tell what it does. It should read as plain Room and SQLite calls and behave exactly as it does now.

Today DeleteCodeCallable takes the shared delete-by-id statement from BarcodeDaoImpl and acquires a compiled statement from it. It binds the id to placeholder 1, opens a transaction on the database and executes the delete. If the delete returns normally, it marks the transaction successful. The finally block ends the transaction and then hands the statement back. None of that is visible from the names a, a0, c, x, n, j and d. I'm rewriting it against androidx.room.SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, using acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The ordering stays the same. A throwing delete skips setTransactionSuccessful, so the transaction isn't marked successful. The statement is released only after endTransaction. The sibling callables, the DAO interface and DeleteAllCodesQuery are moving to the same Room types, so the field types on BarcodeDaoImpl have to match. A test should check that a row with the given id disappears and others remain, and that a failing delete leaves the table unchanged.